The obtain-code record adapter binds its rows through a view holder type, d_2, and methods with unclear single-letter names (C, G). Anyone reading or maintaining the adapter can't tell which call sets text and which sets visibility. Other adapters in the app are moving to the readable BaseViewHolder API from the BaseRecyclerViewAdapterHelper library, and this one should follow. Rows must look the same afterward: name and role sections only for type 0 records, and the mobile section with its combined mobile/email label only for mobile records.

Right now ObtainCodeRecordAdapter overrides convert with a d_2 holder. It chains C for text and G for container visibility. It sets the name and role text, shows the name and role containers only when getType() is 0, sets the mobile text, and shows the mobile container when isMobileRecord(model) is true. It also fills in the card type and the operate time. For mobile records it then overwrites the mobile label with the mobile and email strings joined by "/". It overwrites the mobile value with the email when getMobile() is empty. The behaviour is fine. The problem is that the names say nothing, and other adapters are already moving to BaseViewHolder with setText, setVisible and getView.

I'm doing a straight one-to-one rename rather than rewriting the binding with findViewById or view binding. That keeps the method chain, the order of calls and the conditions exactly the same, so the rows should look the same. This adapter overrides convert, not C, so its method name stays as it is and only the parameter type changes. I swap the l6.d_2 import for com.chad.library.adapter.base.BaseViewHolder. One thing still needs a look: setVisible in this library probably switches between VISIBLE and INVISIBLE, not GONE. I should confirm that G did the same, or hidden containers could start holding empty space.

This only compiles if ContextListAdapter itself now extends the library's BaseQuickAdapter and declares convert with a BaseViewHolder. That base class and the other adapters, such as LockRecordUserAdapter, MitaToAdapter and CustomerSelectAdapter, have to move in the same change. A test should bind a type 0 record and check that the name and role containers show and the mobile container doesn't. It should also bind a mobile record with an empty mobile and check the "mobile/email" label and the email fallback.